TopicTestFlowTest carries its own copy of the shared wait-until-done polling loop, only so it can advance the main looper's clock for delayed posts. The two copies can drift apart. The shared test helper should support advancing the clock, and this test should use it.

Today the private waitFor in TopicTestFlowTest polls for up to 10 seconds. Each round it calls idleFor with 50 milliseconds on the main looper's shadow, sleeps 10 milliseconds, and at the end asserts "timed out waiting". TestSupport.waitFor already has the same 10-second deadline and polling shape, but it calls plain idle(), which does not move the clock. That is the only reason the test needed its own copy, and the duplicate means any later fix to the deadline or failure message has to be made twice.

My plan is to add a TestSupport.waitFor overload that takes a Duration step and calls idleFor(step) each round. The existing one-argument waitFor delegates to it with Duration.ZERO. I still need to confirm that idleFor with a zero duration behaves like idle() in this Robolectric version, because every other caller goes through that path. The local helper then shrinks to a call with 50 milliseconds. The shadowOf and Looper imports become unused and go, while the Duration import stays. The timeout message and any sleep between rounds now come from TestSupport, so its tail still needs a look. The existing flow tests that depend on delayed posts should keep passing, and that is enough to show the clock still advances.